The homework detail screen does not build against the libraries the app uses. It imports the event bus from an unclear package and calls it through one-letter methods. Its adapter listener, click callback and data calls also use one-letter names. Its request callbacks are named onRequestSuccess and onRequestFailure, which do not match the callback names the rest of the app is adopting. The screen should use the real EventBus, BaseQuickAdapter and RequestCallback names, so it compiles and behaves as before: item taps, progress events, the sign dialog and loading feedback.

Right now the activity imports EventBus from c.a.a and drives it through EventBus.a().a(this) in onCreate, EventBus.a().c(this) in onDestroy, and EventBus.a().d(new ProgressEvent(homeworkId)) once the last remaining item is finished. It implements BaseQuickAdapter.a_2, overrides a method called a(adapter, view, position), registers itself with adapter.a(this), walks adapter.q() to count items, and refreshes the list with adapter.a(items). The names are unclear and collide with each other: adapter.a is used both to attach a listener and to replace data. The request callbacks are onRequestSuccess and onRequestFailure. None of this lines up with the greenrobot EventBus and chad BaseQuickAdapter APIs the project builds against, so the @Override annotations and calls break.

The sibling activities are moving to the same names. In ABCTimeQuizActivity, ABCTimeQuizResultActivity and AbcPkResultActivity, d_2.a() becomes EventBus.getDefault(), adapter.a(list) becomes setNewData, listener setters become setOnItemClickListener, and onRequestSuccess and onRequestFailed become onSuccess and onFailure. So I'm doing the same here. The import becomes de.greenrobot.event.EventBus, and the calls become getDefault().register, unregister and post. The class implements BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick as the override, setOnItemChildClickListener to attach it, getData() in the counting loop, and setNewData(items) after a successful load. The request overrides become onSuccess and onFailure, with the same bodies.

I'm only renaming, not reworking anything. I could route events through some local wrapper or keep a shim class in c.a.a. But the other activities call the library directly, and a shim would keep the confusing overloaded names alive. Each one-letter call maps to a single library method by how it's used. The call with `this` in onCreate is a register, the one in onDestroy is an unregister, and the one carrying a ProgressEvent is a post. That keeps the mapping easy to check.

Some cases need care. The counting loop must keep reading the adapter's own data through getData() rather than the items field. That way the null check on adapter and the getItemType() == 1 filter behave the same. The completion condition is remainingCount == 1 and totalCount - finishedCount == 0, and it must still post ProgressEvent before showSignDialog for homeworkKind == 4. The click handler must still switch on view.getId() and dispatch R.id.ll_item through clickHandler with items.get(position). Because this is an item-child listener rather than an item listener, the adapter probably needs to keep registering ll_item as a child click view. That is worth a look in HomeworkItemAdapter, which I'm leaving as is. onSuccess still hides the loading dialog and calls refreshProgress when totalCount is 0 or greater than finishedCount. onFailure still hides the dialog and toasts the message.

Other code also needs a check. This activity presumably has an onEventMainThread handler, and greenrobot finds handlers by that naming convention, so they must keep that exact form. RequestCallback itself has to declare onSuccess and onFailure with these signatures, or the overrides won't compile. Anything that called onRequestSuccess directly needs updating too.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, an instrumented test should confirm a few things. Opening the screen registers the activity on the default bus and closing it unregisters it. Finishing the last item posts exactly one ProgressEvent carrying homeworkId. A kind-4 homework then shows the sign dialog. Tapping an ll_item row dispatches the matching entity. A failed request hides the loading dialog and shows its message.